The Google sign-in callbacks and the registration success callback each declare a local `tag` copied from the main activity's log tag and never use it. This draws unused-variable warnings and misleads readers into expecting logging there. These dead locals should go, with behaviour unchanged.

In GoogleAuthCallback, both `onTokenReceived` and `onCancelled` start by assigning `ValnomexMainActivity.logTag` to a local `tag`. Neither method uses it. One forwards the tokens to `networkSession.registerPhone` and the other calls `activity.finish()`. RegistrationCallback's `onRegistered` has the same unused local before it dismisses the progress dialog and unlocks the tabs. These are probably leftovers from logging that was later stripped out. The other option the code suggests is to add real log calls that use `tag`, but that would add new output nobody asked for. Deleting the declarations is the smaller and clearer fix.

Reading a static field has no side effects here, so dropping these lines changes nothing at runtime. The comments and calls around them stay as they are. I should probably search the other listener classes for the same pattern. I should also check whether `logTag` is still referenced anywhere else before thinking about it further. No new test is needed. It is enough that the project compiles cleanly and that the existing sign-in, cancel and registration flows still pass.